LanguageItem and the other JSON model classes mark their fields with annotations from an unclear j9 package named a_2 and c_2. Readers can't tell what these do. The models should use Gson's standard field-naming and exposure annotations, so the JSON mapping is readable and works with the normal Gson tooling.

In LanguageItem, each mapped field carries two annotations from j9: c_2 with a string key ("ln", "lang", "lang_disp", "active", "beta") and a bare a_2. The class comment says the string arguments are the keys the fields bind to. So c_2 probably acts as a serialized-name marker and a_2 as an expose marker. The names say none of that. I'll swap them for Gson's SerializedName and Expose, keep every key string exactly as it is, and leave the field types (String, and Long for active and beta) alone.

The same pair appears across the catalogue and chat models: OpstringBean, AttrstrBean, CityItem, CityItem2, FratingsBean, ResponseModel, ButtonItem, BannerItem, AllReviewPhotoModel, NewCateLog and CategoryItem. Some of these use fully qualified j9 names and need new imports, so all of them change together. Whatever Gson instance parses these responses still needs a look. If it is built with excludeFieldsWithoutExposeAnnotation, the Expose markers have to stay on every mapped field. A test should deserialize sample JSON into LanguageItem and check that each key lands in the right field. It should also check that unannotated fields such as imageDescId stay unmapped.